When the scene is evolved forward in time, the view falls out of step with it. A body the view is set to be seen from does not carry the camera along as it moves, and a fixed object drifts off the centre of the view. The camera should follow the viewing body, and the fixed object should stay where the view holds it, after every evolve step.

Today centerOnSelection moves the camera to the selection or its tracked spot and points it at the target, but nothing calls it when the element list changes. It only runs from explicit actions, so an evolve leaves the view where it was. When there is no selection it also returns at once and does nothing, so a fixed object with no selection never gets turned back onto lookVector. I will register a TaskListener on elements in the constructor that calls centerOnSelection, rather than hooking the Evolve command, so that any change to the scene keeps the view in step. In the no-selection branch I will apply projector.orientTowards, which turns the view's origin point onto lookVector, and then return.

The propagator currently replaces its working body with the scene's own body in case 4, so drawing the view could write into Mars's series and hold it back. That part copies into the working body instead. The tests should check that Mars moves more than 0.3 AU over 31 days with the view position still on it, and that Jupiter stays centred, to within 1e-6, after 182 days.